The EventBus subscriber in LocationinfoActivity is named `MessageEvent`, which is the same as the event type it receives. It looks like a constructor and is confusing to read. The handler and its parameter (`mevent`) should get conventional names without any change in behaviour. The same naming cleanup is wanted in the related map and location classes.

The subscriber is annotated `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)` and takes a `MessageEvent` named `mevent`. It stores the event on `binding.event`, calls `setImage`, and fills `tvResTitle` and `tvResAddress` from `mTitle`, `mSnippet` and `zipCode`. A function named exactly like its parameter's class reads like a constructor call. The `m` prefix on a local parameter implies a member field. Renaming to `onMessageEvent(event)` follows the usual EventBus convention. EventBus finds subscribers by the annotation, not by name, so delivery should be unaffected. I still need to check that nothing calls the method directly by its old name.

The body stays the same apart from the identifier, including the order. The binding is written first because `startNavigation` and `callTommy` read it later. Other renames land at the same time: `Cluster()` to `initIconGenerator()` with its call site, `liew` to `locationView`, `biniding` to `binding`, and clearer loop variable names. A quick check should confirm that the sticky event still populates the title and address when the activity opens after the event was posted.